cSectionProperties has three faults. A hollow "[]" section given only a uniform wall thickness should report that thickness as its flange thickness. Converting an angle's units should also convert its r0, Z0 and Bw constants. Setting an unknown ID after a valid one should read "invalid section" and not keep the earlier section.

The existing tests check that a "[]" section built with zero flange thicknesses and a wall of 5 matches the uniform case in area and torsion constant. Nobody checks what Tflange reports, and it probably stays at the zero that was passed in. ConvertUnits is only tested on depth and area, so the angle-specific values Angle_r0, Angle_Z0 and Angle_Bw are probably skipped and keep their old units. ID("foo") is only checked on a fresh object. On an object that already holds a good section, the old state probably survives.

I want each fix pinned by a test in cSectionProperties's own test class. For the tube, Tflange should equal the wall thickness. For the angle, I capture r0, Z0 and Bw in mm, set the units to "mm", convert with "mm_cm", and expect each value divided by 10. For the ID, I set "foo" on the section already built with a valid ID and expect "invalid section". The fixes belong in the properties class, so the tests stay on that class.